The sign-in screen's login and password-restore requests still go through an HTTP client and JSON helper with single-letter, unclear names, while the registration screen, the background re-login task and the email check dialog are moving to the project's standard libraries and the consolidated `model` package. As a result this screen no longer fits its neighbours. It also reads the request field and the email-confirmed flag under names the rest of the app is dropping. Login and restore should keep behaving exactly as they do now, with the same code style as the other user flows.

Today `LoginTask` inside `LogIn` builds a request from `g.a.c_2.a(url)` and calls `c(POST)`, `a(true)`, `g(true)`, `b("Accept-Language", "*")` and `f(body)`. It then sets the agent with `d(...)` and sends with `k()`. The body is the `LoginRequest` turned into JSON by `new d.a.d.e_2().q(...)`. On a status of 200 from `s()`, it parses `e()` into `UserProfile`, saves it, shows `CheckInputDialog` on MainActivity's context if `emailConfirmed` is false, and goes back. Any other status shows the body in a `MessageDialog`. `RestoreTask` follows the same pattern against the RESTORE path. Its body is the email, lower-cased and trimmed, and it cancels the recovery dialog only once a response arrives.

The meaning of these calls can only be read from where they sit, which makes the code hard to maintain. There is also a harder reason. `LoginRequest` now lives under `model.detail` and carries `email` instead of `login`. The profile's confirmation flag is being unified as `emailChecked`, and the sibling screens already use `verified` and `confirmed` under that one name. If this file stays as it is, it will not compile against those models.

I'll map each call one-to-one onto Jsoup and Gson. That means `Jsoup.connect`, `method(POST)`, `ignoreContentType(true)`, `ignoreHttpErrors(true)`, `header`, `requestBody`, `userAgent` and `execute`. On the response I use `statusCode()` and `body()`, and for JSON I use `Gson.toJson` and `fromJson`. I take the two boolean calls to be content-type and HTTP-error tolerance, going by the same order of calls in the other tasks. That is the same translation Registration, the standalone LoginTask and CheckInputDialog are getting. The repeated connect-and-configure block in at least five tasks does suggest a shared helper. But the siblings inline it, and this change is meant to be a faithful swap, so I leave that refactor for later and keep the AsyncTask structure as it is.

Tolerating HTTP errors matters most here. Without it, a non-200 reply would throw, `doInBackground` would return null, and the server's error text would never reach the `MessageDialog`. Ignoring content type keeps a JSON reply from being rejected. The exception path stays as it is and still returns null, and `onPostExecute` still dismisses the loading dialog. One change is easy to miss. Renaming the field to `email` changes the JSON key Gson sends, unless the model annotates it. I still need to check that the LOGIN endpoint expects that key, and that `emailChecked` matches what the server returns.

Beyond this file, the build needs the Jsoup and Gson dependencies. The other user flows need the same treatment. Any remaining references to the old `models` package, to `LoginRequest.login`, or to `emailConfirmed`, `verified` and `confirmed` still need a look across the project. The standalone LoginTask also switches its `user` header to the profile `id`, which is worth keeping in mind when comparing flows.

A test should pin down a few things. The POST body must hold exactly `email` and `password`. The Accept-Language header and the device user agent must be sent. A 200 reply must produce a saved `UserProfile`, and it must open the check dialog only when `emailChecked` is false. A non-200 reply must show its body and not throw. The restore request must send the lower-cased, trimmed email, and it must cancel the dialog only when a response comes back.